The ingredient, dish and animal recognition responses are modelled as `LicenseInfo` and `AnimalLicenseInfo`. Those names suggest licence data, but the types actually carry image-classification results. Anyone reading the network layer or the result screens is misled. These types should be renamed after what they hold, and the code that uses them should be updated to match.

In the model file, `LicenseInfo` holds `result_num` and a list of `Item`s, where each item has a name and a score. `AnimalLicenseInfo` holds a list of those same items. Both are returned by `classifyIngredient`, `classifyDish` and `classifyAnimal` on `ApiService`. Nothing in them is about licences. They are recognition answers, and the doc comment above them already says so. The misleading name spreads outward into the service class, the activity handlers and the result screen. I am renaming the types to `ClassifyResult` and `AnimalClassifyResult`. I am keeping the nested `Item` class and the field names, because they map to the JSON the service returns.

Every import and type reference has to follow the rename. That includes the `ApiService` return types, the `PhotoRecognizeActivity` handlers and observers, and the `is` branches in `RecognizeResultActivity`. While I am there, I will align the service class and its methods, and their misleading `foodName`-style parameters, which are really access tokens. The types stay `Serializable` because they travel in the "dishData" extra. The `when` in `RecognizeResultActivity` has to keep matching both types, or that screen falls into its `else` branch and gets no rows. A test should pass each type through the intent extra and check that the rows are built.